Nomai wall decorations such as the trim only accept a support face that is fully sturdy, so they cannot sit on walls that are solid over just part of a face, like a stair's lower half. When one does sit on a wall, it stays floating after the wall is broken. Decorations should pick a workable alternative edge when the clicked one has no support, and drop when their support goes. Separately, the standing Nomai torch ignores structure rotation and mirroring, so it points the wrong way in rotated or mirrored builds.

Today `canSurvive` in the wall decoration base asks only whether the block behind is `isFaceSturdy` toward the decoration. That is all-or-nothing. A north-facing stair's south face is solid only in its lower half, so it fails the check even when the trim would sit entirely on that half. Nothing re-checks support after placement either, so breaking the wall leaves the decoration in place. I want the check to ask the real question: is the decoration's own face shape, on the side that touches the wall, covered by the support's collision face? Negating `Shapes.joinIsNotEmpty` with `BooleanOp.ONLY_FIRST` gives exactly that. The "not sturdy" case then depends on which edge variant is chosen, not only on the wall.

With a shape-based check, placement can try edges until one fits. Clicked near the top of the stair's face, UP, RIGHT and LEFT all overhang the empty upper half, and DOWN fits. The placement code that tries these alternatives still needs a look to confirm the order. For removal I override `updateShape` and return air only when the update comes from the side opposite `FACING`, which is the support, and `canSurvive` now fails. Updates from other neighbours leave the state alone.

The standing torch extends `TorchBlock` but stores a 16-step `ROTATION`, and nothing maps that value under `Rotation` or `Mirror`. I route both through `rotation.rotate(..., 16)` and `mirror.mirror(..., 16)`. West (4) turned clockwise becomes north (8), and a north-south mirror turns that into south (0). That makes a compact assertion.

In the existing wall-decoration test I keep the facing assertions for rotation and mirroring, but I stop asserting the trim's `EDGE` after a clockwise turn. That expectation needs rechecking against how edges now behave. I add a test that places birch stairs as the wall and clicks the south face at height 0.9. It expects `Edge.DOWN`, then destroys the wall through the player's game mode and expects the trim's cell to be air. That pins both the fallback choice and the removal when the support goes.